Several local variables and parameters in the file utilities have meaningless names. One is the single letter `i` for the path passed to `getFileName`, another is `list2` for the crumbs a node builds for itself. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In getFileName the argument is a full path, but it is called `i`. The method strips trailing slashes, then returns the part after the last File.separator, or the whole stripped string if there is no separator. In the crumb-building code, the crumbs a node builds for itself through `buildCrumbs(treeRoot)` go into `list2` and are appended to `crumbList` when the result is non-null and non-empty. Neither name says what the value holds, so I am renaming them to `fullPath` and `ownCrumbs`. The nearby Chinese comment already says these are the node's own breadcrumbs. This matches the wider cleanup of opaque names like `nw`, `t` and `ret` in other classes.

This is a pure rename. Java parameter names are not part of the signature, so callers such as the desktop drop handler keep working unchanged. I only need to make sure each new name does not shadow or clash with another local in the same scope. Existing tests on getFileName should keep passing as they are: trailing slashes, paths with no separator, and nested paths. Crumb ordering should also stay the same, with the parent items first and then the node's own crumbs.